The app's networking goes through a Volley-style request queue whose class and method names (m, p.a, a()) are unclear and hard to maintain. It should use the standard Volley RequestQueue API, so the code reads clearly and can rely on the documented library.

Today AppGlobal holds requestQueue typed as com.billy.volley.m. initVolley builds it with p.a(appContext) and starts it with a() before posting InitTask to the worker. The comment there says InitTask is posted only after requestQueue is assigned, and that ordering must hold. I'll switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Construction becomes Volley.newRequestQueue(appContext), followed by start(). Assignment still comes before postToWorker.

The field is public, so every caller breaks. Each task that calls requestQueue.a(request) needs to call add(request), and FindPwdTask's local variable type changes with it. GbkJsonRequest probably extends the old request base class, so it needs a look to confirm it now extends the com.android.volley Request. Otherwise add will not compile. Some callers still refer to AppGlobal.context, but the field is appContext, and they should be fixed while I'm in there. A test should check that initVolley leaves a started, non-null queue before InitTask runs.